The page-change callbacks in the tabbed activity and fragment base classes use meaningless parameter names such as arg0, arg1 and arg2. Subclass authors who override onFragmentSelected or onFragmentPageScrolled cannot tell what each value means without looking up the ViewPager listener. The parameters should carry descriptive names. Behaviour should stay exactly the same.

Today BaseTabFragmentActivity's page-change listener forwards onPageScrolled(arg0, arg1, arg2) and onPageSelected(arg0) to mTabs. It also passes them on to the protected hooks onFragmentPageScrolled and onFragmentSelected, and those hooks carry the same opaque names. Anyone overriding them, or reading the bodies, has to guess that arg0 is the page index, arg1 the fractional offset and arg2 the offset in pixels. I plan to rename them to position, positionOffset and positionOffsetPixels, the names the ViewPager listener documents. In Java a parameter rename does not change the method signature, so existing overrides still compile and keep their own names.

The same arg0 style also appears in BaseFragmentGroup's listener and in its onFragmentSelected and onPageChanged hooks, so I'll rename those in the same pass for consistency. Its reverse comparison (mCurrentPage > position) must keep the same operands. Subclasses that override these hooks could be updated for readability, but that is optional. There is no logic to test. A successful build, plus a quick check that tab selection and scrolling still reach the hooks with unchanged values, is enough.